The rank-up command runs all its checks and messages in a background thread, even though they touch player and server state. It also always returns false, so Bukkit may show the usage text after a successful rank-up. Rank-ups should run safely on the server thread and should not trigger usage text.

Right now onCommand in RankupCommand builds a BukkitRunnable and starts it with runTaskAsynchronously. It then returns false at once. Bukkit reads false as a usage error, so it may print the command's usage line even when the task later ranks the player up and sends its own messages. Running off the main thread is also risky, because the task reads and changes player state, and probably permissions and economy too. Two commands can overlap that way.

I'll keep the runnable but start it with runTask. It then runs on the server thread, and queued commands run one after another. It is still deferred, so the existing comment about onCommand returning first stays true, and I'll reword it. The method can return true, since the task does its own replying. PrestigeCommand has the same pattern and needs the same fix. A test should check that a valid rank-up shows no usage text and that two quick rank-ups both apply in order.